The merchant model used by the homepage restaurant search list is changing so that its labels and merchant images properties can be null and no longer support smart casts. HomepageSearchRestaurantAdapter no longer compiles against it, because the label-string building and the thumbnail fallback read those properties directly after checking them. The adapter needs to build again with the new model while keeping the same results: up to MAX_LABELS_COUNT labels joined with commas, and the first non-empty profile, landscape or portrait image passed to Glide.

Right now the adapter builds labelStr by walking merchant.labels with forEachIndexed. It skips indices past MAX_LABELS_COUNT and adds ", " after each label, or " " after the last one kept. For the thumbnail, it checks merchant.merchantImages?.profile?.isEmpty() == false and then reads merchant.merchantImages.profile[0] without a safe call. It does the same for landscape and then portrait. Those plain reads only compile because Kotlin smart-casts the property after the check. Once the model makes these properties nullable, or changes them in a way that blocks a stable smart cast, both spots fail to compile.

For the images, I'll add non-null assertions after the existing ?.-chained check. That check only passes when merchantImages and the list are non-null and the list is non-empty, so the asserted reads after it cannot hit null unless the value changes between the check and the read. A local val would be tidier, but the assertion keeps the edit small and leaves the fallback order and the "" default alone.

The labels are riskier. merchant.labels!! throws if a merchant arrives without labels. I still need to check whether the enclosing branch already guards against null or empty labels. If it does not, that guard belongs in this change. The size comparison reads the asserted list again too. Tests should pin down the label string for lists shorter than, equal to, and longer than MAX_LABELS_COUNT, the image fallback order including "" entries, and the case of a null merchantImages.